The Mobiliarios fragment carries single-use locals that add nothing. The back button's click handler stores the support FragmentManager in a variable it uses once, and the query for the category's items is kept in a RealmResults variable only to be copied into an ArrayList. I want these inlined so the fragment reads more directly. Behaviour must stay exactly the same.

Right now the onClick for mobiliario_atras fetches getActivity().getSupportFragmentManager() into a local fragmentManager. It then uses that local to replace R.id.container with MobiliarioMenu.entrar(...). That call already asks the activity for the support manager a second time, so the local saves nothing. Further down, mMobiliario holds the results of the Mobiliario query filtered by categoria_mobiliario equal to cat. It is read once, to build the mobiliarios ArrayList. I'll chain the transaction straight off getActivity().getSupportFragmentManager() and pass the findAll() result directly into the ArrayList constructor. Once that is done, the RealmResults import is unused and should be dropped. The Realm import stays, because Realm.getDefaultInstance() is still called.

Evaluation order doesn't change. The query still runs before the MobiliarioCategoria lookup by nombre. The copy into a plain list is kept, so the existing comment about avoiding live results for the adapter still holds. The comment about cat matching both the item field and the category record also still applies. The MobiliarioMenu change is the same kind of tidy-up, inlining the menuMobiliario preference read into its condition. This is a pure refactor with nothing new to test. Any check would confirm that the pager still receives the same items for a category and that the back button still returns to the menu.